Several feed-loading parameter and field names mislead readers. FeedLoader.parse calls its Result "feedHolder" and its Key "url". FeedParser.parse calls the key string "etag". FeedLoadTask has a field "result" that collides with onPostExecute's parameter. Names should match what the values are, with behaviour unchanged.

Right now FeedLoader.parse takes a Result named feedHolder, casts it to FeedHolder, and passes url.getKey() to the parser. So the "url" parameter is really a Key, and the "feedHolder" parameter is only a holder after the cast. FeedParser.parse names that incoming string etag, which is not what it receives. The constructor uses parserParam and downloadManagerParam, even though the base Loader only takes a downloader. In FeedLoadTask, the FeedHolder field is called result. onPostExecute then has to write this.result to reach it beside its own parameter, probably the feed, so a reader must stop and work out which "result" is meant.

I rename the FeedLoader parameters to result and key, and the constructor parameters to parser and downloader. The constructor keeps this.parser = parser so the field assignment still works now that the parameter shadows it. The abstract FeedParser parameter becomes url, and the FeedLoadTask field becomes holder. Nothing about what is called or stored changes. Concrete FeedParser subclasses may still name the parameter etag and are worth a look for consistency. The existing loading tests should pass unchanged. The main thing to check is that onPostExecute still hands the listener its parameter together with the holder's status.